On the forget-password screen, the reset button becomes enabled once both password fields have text, but it never turns off again. If the user clears either field, the button stays enabled and a reset can be submitted with an empty password. Separately, when the verify-code countdown finishes after the user has left the screen, restoring the "get code again" button can crash because its view no longer exists. Both problems should be fixed.

The text watchers on etCheckPassword and etPassword both read the two fields in afterTextChanged. They set btnResetPwd.isEnabled to true only when both strings are non-empty, and they have no branch that sets it back to false. So once the button is on, it stays on no matter what the user deletes. The comment already says the button should be enabled only while both fields are non-empty. The simplest correct form is to assign the boolean expression directly to isEnabled in both watchers, so every edit re-evaluates it in either direction. That is better than adding an else branch, and it keeps the two watchers symmetric, as the comment promises.

resetVerifyCodeButton casts getCachedView(R.id.btnGetVerifyCode) straight to TextView twice. It is probably called from a countdown callback that can fire after the fragment's view is gone, and then the cast of a null view throws. I'll cast once to a nullable TextView and return early if it is null, then set isEnabled and the text on that single reference. getString also needs the fragment to be attached. That probably holds whenever the cached view still exists, but it's worth checking. Tests should check that clearing either password field disables the button, that refilling both enables it, and that calling the reset after the view is destroyed does not crash.